The billing code still uses unclear internal types for its reactive pieces, such as the consume-response emitter typed as B7.a_2.a_3 with a bare a(...) call. I want those moved onto the public RxJava 3 Single types, so the purchase and consume flow reads and type-checks against a documented API.

StoreRatingListener is a multi-purpose callback whose owner is cast per method. In onConsumeResponse it casts owner to B7.a_2.a_3 and calls a(...) with the billing response code. The on-subscribe classes that build it, such as PurchaseEmitter, also implement the unclear n7.m_2 with a b(B7.a_2.a_3) method. Nothing about those names says that a(...) is a Single's success signal, and that makes the purchase flow hard to follow. I'm moving this file along with the on-subscribe classes. They will implement SingleOnSubscribe.subscribe(SingleEmitter), so the emitter StoreRatingListener receives will be a SingleEmitter, and onSuccess carries the response code.

The class comment lists the possible owner types, so it has to name SingleEmitter too, or it will lie about them. The cast must match what the callers pass in. Any caller that still hands over the old type would fail with a ClassCastException, so I'll check every construction site. A test should show that a consume response emits exactly its response code as the Single's value.